In the main activity, the helper that requests the next interstitial ad is named as if it starts a game. That misleads anyone reading the ad-close callback or the calls in onCreate. The helper should be renamed to say what it does, so the code reads correctly. Ad behaviour must stay exactly the same.

The private method startGame only checks that mInterstitialAd is neither loading nor loaded, then requests a new ad. Its own comment already says "loads the next interstitial if none is loading or ready". It is called in three places. One is onAdClosed, which needs a fresh interstitial because each one can be shown only once. The other two are in onCreate: one before the Previous listener so an ad can be ready by the eighth press, and a second one later, which the guard turns into a no-op. Nothing about a game happens, so the name contradicts the comments around every call. I'll rename it to loadInterstitial rather than add a wrapper, because a wrapper would leave the misleading name in place.

Since the method is private, only the call sites in this class need updating, plus the onCreate comment that mentions the guard by name. The guard and the order of calls stay as they are. Nothing new needs testing beyond a build and a check that closing an ad still triggers the next load.